In the base fragment, hiding the loading indicator through setLoadingVisible(false) is not reliable, and tearing the progress dialog down when a fragment is destroyed can fail. Hiding should always close the dialog, and destroying a fragment should never throw because of it.

Right now setLoadingVisible forwards both cases to showProgressWithId(show, R.string.loading), so hiding depends on how that method handles a false flag. That is probably a poor fit for a dismissal path. The class already has dismissProgress, so the hide branch should call it directly and keep showProgressWithId for showing only. onDestroy also calls dismissProgress today. Whatever that helper touches may no longer be valid this late in the lifecycle, and I still need to check its body.

For onDestroy I want a narrow, self-contained teardown instead of the general helper. It acts only when progressDialog is non-null and isShowing(), and it wraps dismiss() in a try/catch that logs the exception, because dismissing a dialog whose window is already gone can throw. super.onDestroy() still runs afterwards. Tests should pin three things: setLoadingVisible(false) closes a visible dialog; destroying a fragment with no dialog, or with a hidden one, does nothing; and a failing dismiss during destroy does not propagate.